In the TosDeskStateResp span-building helpers, the local span variables are all called `span1`. That name says nothing about what the span styles, so the code is harder to read and maintain. Give them descriptive names without changing the rendered text or styling.

TosDeskStateResp has two methods that build a SpannableString from a buffer and apply an AbsoluteSizeSpan sized with ScreenUtil.getInstance().sp2px(10f). The first appends the order price via BigDecimalUtils.showNoZeroTwoFloorStr and shrinks the first character, from 0 to 1. That character is probably a currency sign. The second appends "人" and shrinks the final character, from buffer.length - 1 to buffer.length. Both locals are named `span1`, which tells a reader nothing about what is being sized. I'll rename them `signSpan` and `unitSpan` to match their roles.

This is a pure rename inside each function's local scope. Span ranges, sizes and flags (SPAN_EXCLUSIVE_EXCLUSIVE) stay exactly as they are, and nothing outside these methods references the locals, so no other code needs to change. No new behavior needs testing. At most, a check could confirm that the small span still covers the first character in one string and the last character in the other.